Several dialogs and windows in the pay module call getWindow().setLayout with the bare numbers -1 and -2. A reader has to know the framework's internal values to see that this means full width and height sized to content. These calls should state their intent plainly, and behaviour must not change.

In PromptDialog's constructor, once the content view is set, the window is sized with setLayout(-1, -2). Those literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and its height follows the content. Only two sibling dialogs carry a comment explaining the numbers, and even those are just notes next to the call. I'll use the named constants instead. That means importing android.view.ViewGroup, since the file currently imports only View, Button, ImageView and TextView from the view and widget packages.

Runtime behaviour stays the same, because the constants have the same values, so there is no edge case to handle. The same pattern appears in PayTipsDialog, BillTipsDialog, LimitMoneyPromptDialog, FcoinVipPromptDialog, PassComparisonDialog and QuickPayTypeToTalkActivity, and probably in other files too. Each one needs the same replacement and the ViewGroup import. I'll keep the existing comments. A check only needs to confirm that everything compiles and that the dialog still shows full width with height matching its content.